The project class loader lookup resolves the default group pattern and group prefixes twice: once into separate local copies for the cache check, and again later before the artifact filter is built. The duplication makes it easy for the two resolutions to drift. I want the defaults resolved once, up front, with identical caching and filtering behaviour.

Today getProjectClassLoader computes effectivePattern and effectivePrefixes from the arguments, falling back to the static groupPattern and groupPrefixes, and uses them only to decide whether the cached dependencyLoader still matches. It then builds the runtime URLs from the project's runtime classpath elements and resolves null groupPattern and groupPrefixes to the same statics a second time before creating the DefaultArtifactFilter. The result is the same values, but two copies of the defaulting rule, and two names for one concept, which invites a future edit to change one and not the other.

I'll do the null fallback directly on the parameters at the top of the method, compare those against cachedGroupPattern and cachedGroupPrefixes, and drop the later block. I prefer this over keeping the effective locals and threading them further down, because every later use, including the DefaultArtifactFilter and probably the code that refreshes the cache fields, then sees the already-resolved values with no extra names. Behaviour should not change: null arguments still mean the defaults, and a call passing null should still hit a cache populated by a call passing the defaults explicitly, assuming the cache fields are stored from the resolved values, which I still need to confirm below. A test should check both that cache hit and that differing explicit prefixes force a new loader.